The movie rotation task no longer lines up with the reworked movie UI activity: it still calls the activity's old advance method and refers to its old scheduled-runnable field. The 20-second rotation should again refresh the list and reschedule, or cancel, through what the activity now provides.

Today the task has two branches. When `PlaybackState.items` is empty, it calls `removeCallbacks` on the activity's `rotationTask` and stops without reposting. Otherwise it wraps `PlaybackState.index` back to 0 after the last item, calls `showNextItem()`, and reposts `rotationTask` after 20000 ms. The activity has been reworked, and it now exposes its periodic runnable as `updateRunnable` and its redraw as `refreshList()`. So the references in this task are probably stale, and the scheduling has to go through the names the activity actually uses.

I keep the logic as it is and only retarget the calls. Posting the activity's field rather than `this` still matters, because cancelling that one field stops the cycle. The inline comments still mention `rotationTask`, so they need a reread. The declared type of the `activity` field also needs a look, since the activity class moved package and changed name.

A test should pin down three things:
- With items present, a run refreshes the list and reposts the activity's runnable at 20000 ms.
- The index wraps to 0 after the last item.
- With no items, pending callbacks are removed and nothing is reposted.